In Loadbalancer.replaceURI, the parameter and its javadoc tag are misspelled "orginal". The same misspelling kind of mistake ("mocroServicename") appears in the SEPLoadbalance constructor. Clean up these typos so the discovery code reads correctly and generated docs are right. Runtime behaviour must stay exactly the same.

Right now replaceURI(URI orginal) reads the authority from the argument as the service name and looks up an SEPLoadbalance in LOADBALANCERS. It then builds a new URI from the argument's scheme, path, query and fragment plus the chosen server. The only problem is the name. "orginal" is misspelled in the signature, the @param tag and every use. I'm renaming it to "original" everywhere in the method so the javadoc still matches the parameter. A parameter rename doesn't change the method signature callers see, so callers are unaffected.

I'm doing the same cleanup elsewhere in the batch. SEPLoadbalance's constructor parameter becomes microserviceName. In the rest templates, I'm dropping a redundant cast and inlining a temporary "request" variable into a direct return. All of this is meant to leave behaviour unchanged. The existing comment about null authorities and ConcurrentHashMap keys still applies, and that behaviour stays as it is. No new test is needed; the existing ones just need to compile and pass.